When a user changes the download path, background play or data-network setting through the shared settings popup, the new value stays in the view model and never reaches the core service. The choice is lost, so other parts of the app and later launches still see the old setting. Changes made there should be written back to the core service.

At startup the application class reads the background play and home type values from the core service, but nothing listens to the shared PopupViewModel afterwards. Its downloadPath, backgroundPlaySetting and dataNetworkSetting live data only hold in-memory values, so the stored settings drift from what the UI shows. The two setting fields are also changing to typed values, BackgroundPlayType and NetworkType instead of strings, so whatever writes them back probably has to handle those types.

I wire this up in onCreate, right after the core service values are loaded, because the application outlives every activity. I fetch the view model from GlobalContext and attach an observeForever to each of the three fields. Each observer wraps a SettingChangeHandler that gets the app, the core service and an index, 0 for the path, 1 for background play and 2 for data network, and I put a comment next to the calls saying what each index means. Using observeForever at application scope needs no lifecycle owner and never has to be removed. One edge case: observeForever delivers the current value right away, so the handler probably fires once at start with the value that was just loaded. That should be harmless, but it still needs a look, and so does null handling. A test should set each field and check that the matching setting is stored in the core service.